The person detail tests cover only the detail page. They do not check the company-history list that opens from the detail page's "more" link, PeopleManagerFundListActivity launched with a name, infoId and type "2". That page could render nothing, or could hide its empty-state notice, and no test would notice.

We want a test that opens this list for a known person and confirms three things. The person's companies appear and are actually on screen. The no-data view stays hidden. When the server returns an empty list, the "暂无数据" notice becomes visible.

PersonDetailTest currently checks that a name tap loads the person and that PersonalDetailActivity shows the name, fund count and scale. The company-history list behind tv_companyHistorymore is a separate activity, PeopleManagerFundListActivity, and no test opens it. Its adapter could stay empty, or its ll_nodate view could show on top of rows, and the suite would still pass.

I'll build the activity directly from an Intent. That avoids driving the click and then relying on getNextStartedActivity. The Intent carries the extras I expect the detail page to pass: "name", "infoId" and "type". I should still confirm the real click sends the same keys and values, so the test matches production. After AppStart.serve() I wait until recyclerView_list has items, then check that the served company name appears in its texts.

A non-zero count does not prove anything is visible, so I'll add OnScreen.firstRow to assert the first row is laid out and shown. I'll also assert that ll_nodate is not shown. Other list tests in this round follow the same pattern: AiNoticeTest, AbnormalListTest and HomeListsTest each pair firstRow with an isShown check on the empty view.

For the empty case I'll override the handler for com-api/api/fundMold/fund/manager/company/all/V2 so it returns an empty JSONArray. Then I open a fresh activity, wait until ll_nodate is VISIBLE, and check it with OnScreen.seen, because a VISIBLE view can still sit inside a hidden parent. I'll also check its text contains "暂无数据".

The override is shared server state, so a finally block restores it to request -> request.data(). That keeps other tests from seeing empty responses. I'm assuming request.data() is the default behaviour, as AbnormalListTest and CompanySubListTest restore theirs the same way. I should check that this endpoint path is the one the activity actually calls for type "2". The test needs imports for RuntimeEnvironment, JSONArray, View, RecyclerView, R, OnScreen and the activity class.